The customer archive screen loads the wrong data in three situations. Users whose type falls through to the default archive branch get a first load that is not filtered to the assigned ("FENPEI") view. After switching to a specific shop, the list can still act as if all companies are selected. Picking a beautician in the filter menu marks the wrong menu entry as chosen. The list and the highlighted menu state should match what the user actually picked.

In the fallback branch for user types other than the ones checked above it, `initData()` runs before `type` is set to "FENPEI". The first request probably goes out with whatever `type` held before, and the assignment only helps later reloads. I am moving the assignment ahead of `initData()`, because the fetch presumably reads `type`. The title and button setup that follows does not depend on it.

In the shop-list callback, `shopCode` becomes the first shop's code, but `isAllCompany` is left unchanged. If it was true, the data load probably still asks for the whole company. I am resetting it to false before `initData()`. That step still relies on `shops` holding at least one element, as the existing comment warns.

In the beautician item handler, `mMenuChosenPos` is set to 1. The beautician filter appears to be the first menu, so the value should be 0. I still need to check how `mMenuChosenPos` is used when headers are highlighted.

Tests should check three things:
- The first load for a fallback user type uses "FENPEI".
- Picking a shop clears the all-company mode.
- Choosing a beautician highlights menu 0.